The checked-state callback on the registration agreement checkboxes takes its boolean parameter under the name `z`, which says nothing about what it means. Anyone reading the branches that recolor the subscription, personal-data and distribution texts has to remember that `z` is the new checked state. The same opaque name appears in the other checkbox and switch listeners in the app. The parameter should read as what it is, the new checked state, and the listeners should agree on that name. Behavior must not change.

`AgreementCheckListener.onCheckedChanged` branches on `kind`. Case 0 calls the adapter's notification handler, case 1 the personal-data handler, and the default case the distribution handler. Each case then tests `z`. When `z` is true, it sets the matching text (`subscriptionText`, `dataAgreementText` or `distributionText`) to `components_dark_gray` and returns. The handler always runs before the test, so unchecking still notifies, and only checking recolors. The problem is just the name. `z` hides that it is the checked state that `CompoundButton.OnCheckedChangeListener` passes in.

I'm renaming the parameter to `isChecked`, following the usual Android naming for this callback. I'm not adding a local alias or a comment to explain `z`, because that would keep the confusing name in place. The rename is purely local, since Java overrides match on parameter types and not names. I leave the odd `byte b = this.kind` copy and the `compoundButton.getClass()` null guard alone, so the null-button failure and the handler ordering stay exactly as they are. The existing comment about only checking recoloring the text still holds.

For consistency I'm applying the same rename to `ReportFormCheckListener`, where the value goes to `changeCheck`, and to `SystemSettingsSwitchListener`, where it goes to each `setup…` presenter call. Nothing else needs to change. Existing tests, if any, should pass unchanged. A test worth keeping pins down that checking recolors the matching text to dark gray, that unchecking leaves the color alone, and that the handler fires in both states.